The view-binding setup in the comment binder still wraps almost every findViewById lookup in an explicit cast to TextView, ImageView, SimpleDraweeView, RecyclerView, TextViewCommentSnippet or LinkResolvedLayout. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the long initialization block harder to read and keep up to date. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In the initialization block of CommentBinderCustom, the lookups look like `loadMoreButton = (TextView) baseView.findViewById(R.id.pull_to_refresh_text_view)`, and the same pattern repeats for commentUserImage, commentSwipeImage, commentUserNameTimetxt, the file-name text views, snippetPauseTime, snippetPauseImageView, commentContenttxt, snippetTooltipDot, the snippet views, the image views, files_RV and resolvedLinkLayout. Other lookups in the same method already skip the cast, for example blurView, contentContainer, rewardsBadgeView, spinner and loadMoreButtonView. So the file already uses both forms, and the casted ones are leftovers from before findViewById returned a generic type.

The need is tidiness, not a bug. The cast is compile-time redundant once `<T extends View> T findViewById(int)` is used. The inferred T comes from the assignment target, so the implicit cast the compiler inserts checks the same type the explicit cast checked. Dropping the cast therefore keeps the same ClassCastException behaviour if a layout ever maps an id to the wrong view type. No runtime behaviour changes.

One thing I have to confirm is that baseView's static type gives the generic findViewById, meaning it is a View or an Activity/Window-like type on a recent enough API or support level. Other lookups in this method already rely on inference, for example loadMoreButtonView and snippetTooltip, whose later calls such as setVisibility work without a cast. That strongly suggests baseView gives the generic signature. I will still let the compiler confirm it.

I am choosing to remove the casts in place rather than move to view binding or a helper method. A larger refactor would touch field declarations and layout handling, and it would risk behaviour changes in a class that handles feed, annotation and regular comment types differently. Keeping the edit mechanical keeps review simple.

Edge cases:
- Where a cast is used inline in an expression, such as chaining a method call straight off findViewById, inference has no target, and removing the cast would fail to compile or infer View. Every site I am touching assigns straight to a field, so inference works.
- commentContenttxt is a TextViewCommentSnippet and calls setMoreOptionsListener.
- resolvedLinkLayout is a LinkResolvedLayout and calls setFragmentActivity.

Both depend on the field's declared type being that subclass, not a more general type. I need to check the field declarations. If either were declared as a plain View, removing the cast would break those calls, and the fix would be to tighten the declaration rather than keep the cast.

Nothing else needs to change, since the field types stay the same and the rest of the method uses the fields as before. Tests hardly apply to this kind of change: a clean compile is the main check. A smoke test that inflates each layout variant (feed, annotation and regular) and binds the view would show that the same typed views are still resolved and that no ClassCastException appears. That test covers both the branch that sets up loadMoreButton and the branch that skips it.